Our lazy argument suppliers still build dependency-injection parameter lists with a local DiParams wrapper. The injection container expects Koin's own parameter holder type, so these suppliers should hand over Koin parameters directly and stay consistent with the rest of the codebase.

Today ArgumentThunk's cases build a DiParams from an int 2 and a mutable list of objects. One case passes the activity's base context. Another passes a PictureInPictureSourceParams value, or EMPTY, plus the Bundle from owner0.lazyFlow. The leading 2 is unclear. I take it to be a defaults-mask style argument. The factories on the receiving side are moving to Koin's Scope and ParametersHolder, and they cast the incoming params to ParametersHolder. So a leftover DiParams would probably fail that cast at runtime. I will swap the import and build ParametersHolder from the same mutable list, with null as the second argument.

The contents and order of each list stay exactly as they are, because the consumers read parameters by position. The same substitution is needed in the other suppliers and factories across the project. One of them, in SwitchedThunk0, passes only the list with no null, so that call still needs a check that it compiles. A test should resolve a dependency through each supplier and assert that the parameter values arrive in the original order.